The Kuqun request protocols build their form bodies through the short-named `d.af` builder and its `a(...)` methods, which are hard to read and maintain. They should use OkHttp's public form-body API, so request bodies read clearly and line up with the rest of the networking code.

In this activeness protocol, the query method sorts the keys of `aSort`, creates an `af.a` builder and calls `builder.a(key, value)` for each key. It never builds a body from that builder, though. It simply returns `api.queryTasks(aSort)`. So the only thing to change here is the import and the builder type, swapping `af.a` for `FormBody.Builder` and `a` for `add`. I keep the sorted loop exactly as it is. Whether that builder is needed at all still needs a look, but dropping it is a separate change from this migration. The request that goes out stays the same.

The same swap has to happen across the sibling protocols in this group. There, `af` bodies become `FormBody` via `build()`, and the Retrofit body parameters typed `z` become `RequestBody`. I'd probably also check that nothing else still imports `d.af` or `d.z`. A test should pin down that `queryTasks` is still called with the same `aSort` map and that the code compiles against `okhttp3`.